The look-back (catch-up) screen's fragment is hard to read and review. Callback parameters and locals carry meaningless names such as i, i2, j and z. Readers cannot tell a list position from a key code, a date index or an online flag. The player setup also passes a bare 1 or 0 as the extension renderer mode.

I want every such name to say what it holds and the renderer mode expressed with the player library's named modes. Behaviour must not change at all. This matters because the date, channel and program navigation logic is subtle, and unclear names make mistakes there easy to introduce and hard to spot.

The fragment's navigation code works, but its signatures hide their meaning. onDateSelected, onChannelClicked, onChannelSelected and loadEpgForDate all take a bare int i. onSidebarKey takes i and i2, where the first is a list position and the second is compared against KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The anonymous OnItemSelectedListener bodies use i2 and j. onFocusChange uses z. The network check uses z for "some NetworkInfo reports CONNECTED" and makeText for the Toast. Why these names are so opaque is unclear, but none of them helps a reader.

I'll rename by role. List and adapter positions become position. The second argument of onSidebarKey and the key argument of the key listener's onKey become keyCode. Row ids become id, focus flags become hasFocus, and the connectivity flag becomes online. loadEpgForDate's argument becomes dateIndex, because it is checked against dateAdapter.count and used as a key into the dates SparseArray. The loop counter in the connectivity scan can drop from i2 to i. Before relying on that, I need to make sure the enclosing method declares no other local i, because Java rejects a local that shadows another local. The same goes for position and keyCode inside onSidebarKey's body, and for id inside the anonymous listeners. A clash there would be a compile error, not a silent behaviour change.

The renderer mode is the one spot where a value changes form. The code computes 1 or 0 from AppMain.useExtensionRenderers() and hands it to DefaultRenderersFactory. I'll use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_OFF instead. The ternary stays the same, so the factory should receive exactly what it did before, provided those constants have the values the literals had. That is probably so, but I should confirm it against the library version in use rather than assume it. I considered EXTENSION_RENDERER_MODE_PREFER as well, but the existing code only ever chose between two modes, and choosing a different one would be a behaviour change.

I'm deliberately not touching logic while I'm in here. onChannelClicked passes the clicked position into dateAdapter.markCurDate, curIndex and loadEpgForDate. onSidebarKey's down-arrow branch looks up programAdapter.getItem with the date-row position. Both read oddly. Clearer names make that more visible, but questions about those paths belong in a separate change, not a rename. The log strings, the "connectivity" service lookup, the toast text and gravity, and the ClickAction and ListScrollTask codes all stay as they are.

Related listeners elsewhere use the same opaque naming. These include the EPG item click listener, the live channel long-press handler with its favourites list, and the settings click listener. Those get the same treatment so the naming is consistent across the screens. Overridden callbacks are safe to rename, because parameter names are not part of a Java or Kotlin override signature for these interfaces. I still need to check whether any Kotlin caller uses named arguments against a renamed parameter, since that would break.

No test should need to change, and a test should pin down that nothing moved. It should check that selecting a date still sets dateAdapter.curIndex and triggers the EPG load for that index. It should check that an index at or beyond count still skips the request. It should check that up and down keys on the date row still go to the pay button and the program list. It should check that with no connected network the long, centred toast still appears. Finally, it should check that the renderer factory gets the on mode exactly when useExtensionRenderers() is true and the off mode otherwise.